The edit history screen is out of step with the rest of the app. Its banner ad is driven through classes and calls whose names are unclear (i_2, k_2, g_2.o, f_2.a_2, and bare a(), b(), c(), d()). It also still uses older names for AppUtils, for the popup menu's listener and style calls, and for Dictionary initialisation. Other screens now use the standard Google Mobile Ads API and the current app helpers. I want this screen to match them, so that it builds against the same code and the ad lifecycle reads clearly. What the user sees should stay the same.

Right now edit_history_activity holds its banner in a field typed i_2. When ads apply, onCreate assigns it and takes a local of type k_2 to set the ad unit id. It then sets the size from g_2.o, adds the view to linearLayout, and builds a request through f_2.a_2 and c() before handing it to b(). onDestroy, onPause and onResume call a(), c() and d() on the same field. I can't tell what these names mean from the code itself. The sibling activities I'm changing alongside this one, editUserGroup_activity and explain_activity among them, move to com.google.android.gms.ads. Their mapping pairs AdSize.o with SMART_BANNER, Builder().c() with build(), b() with loadAd(), a() with destroy(), c() with pause() and d() with resume(). I'll apply the same mapping here so all screens share one vocabulary.

Beyond ads, several helper names have moved on. AppUtils now lives in app.dict, not utils, and that package is also what the other screens import. PopupMenu's listener setter is now setOnItemClickListener instead of setOnItemSelectedListener, which matches the call in editUserGroup_activity. The call that took 4 as a gravity becomes setStyle(4), keeping the same argument. Dictionary's initialize(this, null) becomes init(this, null). I'm only renaming these calls. Their arguments, the lambda routing to onOptionsMenuItem, and the preferences read for font_size stay as they are.

For the local that sets the ad unit id, I'll type it BaseAdView rather than AdView, because the existing code deliberately reads the field through a broader type at that point. BaseAdView is where setAdUnitId sits in the SDK, so this keeps the shape of the code and only changes names. I could collapse it to the AdView field directly, but that would reshape the block for no gain. The rest of the calls stay on this.adView as they do now.

I need to keep all the behaviour around those calls. The null checks on the field, and on linearLayout, still gate the setup. The surrounding catch still swallows exceptions so the screen opens without an ad. onDestroy still nulls the field after destroy(), and pause()/resume() still run only when the field is non-null. The branch that hides linearLayout and leaves the field null is untouched. The placeholder ad unit id string also stays. Other files still need the same treatment, and Dictionary, PopupMenu and AppUtils have to expose these new names, which I'll confirm across the project.

To test this, the project should compile with the Google ads dependency and without the old classes. Opening edit history should work both when the banner is skipped and when it is created. A SMART_BANNER view should land in the layout and a request should be loaded. Pausing, resuming and destroying should call the matching AdView methods without a null dereference once the field is cleared. The options menu should still open once, route selections to onOptionsMenuItem, and show the setting item.